The settings fields on PresetState carry names that say nothing about what they control. The camera-mode preference is stored in `speed`, camera lock in `seed`, camera speed in `density`, gyro on/off in `glowEnabled`, and gyro sensitivity in `scale`, along with several others. Anyone reading FlowerScene's frame and tilt logic has to trace each one back to its preference key to understand it. The fields should be named after the preferences they hold, and behaviour and stored values should stay exactly as they are.

Right now FlowerScene reads AppConfig.getSettings() in several places. `speed` picks an entry from modeMap with a bounds fallback to 0. `seed` sets bodyMode, which is forced to 0 outside scene 0. A switch on `density` chooses flowerFactor. `glowEnabled` gates the gyro tilt block. Inside that block `blurEnabled`, `shadowEnabled` and `scale` feed invertY, altMode and a local oddly called brightness. AppConfig's load maps these fields from keyCamMode, keyCamLock, keyCamSpeed, keyGyroOn, keyInvertGyro, keyAutoCenterGyro and keyGyroSensF. The code is correct but misleading: a "glow" flag really turns gyro tilt on.

I'm renaming the fields to match their keys. That gives renderQuality, fpsMax, complexity, gyroOn, invertGyro, autoCenterGyro, gyroSensLevel, gyroSensitivity, cameraMode, cameraSpeed, cameraLock and doubleTapPrefs. I rename at the source rather than adding aliases or comments at each use, so the field declarations, resetDefaults, copyFrom, sameAs, AppConfig's load and saveAll, and the test all read consistently. Preference keys and default values stay the same, so saved data still loads. The Javadoc on copyFrom and sameAs that lists `scale` as skipped must name gyroSensitivity instead. Other code that touches these fields, probably preference screens, still needs a look. The compiler will flag anything I miss.

In FlowerScene the change is names only. The modeMap bounds check, the scene-0 override and the flowerFactor cases stay as they are. The local `brightness` is still misnamed, but I'm leaving locals alone here. AppConfigTest's round-trip test should set every renamed field, save, reload and compare through sameAs, and check gyroSensitivity separately because sameAs skips it.